The healthy list screen can crash when a health-detail request finishes after the fragment's views are gone, for example after leaving the screen mid-load. Also, when loading more pages fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

The callback given to request.execute runs whenever the network answers. By then the fragment may have torn down its views, and smartRefreshLayout or recyclerView is probably null. showError then calls finishRefresh and finishLoadMore, and handleHealthDetail touches the list, either of which can throw. I check for a null view at the top of each path and return early. showError also skips the toast, since there is no screen to show it on. I use a null check rather than isAdded() because the views being null is the exact thing that breaks here. I still need to confirm that the view fields are actually cleared when the view is destroyed.

The paging bug sits in showError. A load-more request has already bumped pageIndex before it runs. When it fails, that index is never undone, so the next scroll asks for the page after the one that failed. When dataPage is LOAD_PAGE_LOAD_MORE, I decrement pageIndex. A refresh that fails resets to the first page anyway, so it needs no change. A test should cover three things: a failed load-more followed by a retry asks for the same page again, and an error or a success that arrives after the view is destroyed does not crash.